Our code routes unrelated things through one catch-all helper, `ImageUriConverter`. The image-pick callbacks in `CallbackDispatcher` use it to turn a picked image string into a `Uri`. The Hilt dialog base uses it to read the fragment get-context-fix flag. Callers should depend on the platform and Hilt APIs that actually own these jobs, so the helper is no longer needed here.

In `CallbackDispatcher`, two image-pick branches check for the `"default_image"` sentinel. On a match they call `setImageUri(null)`. Otherwise they pass `ImageUriConverter.toUri(selectedImage)` to the view model, and in both cases they then clear the selected board. `Hilt_StickerDetailDialog` reads `disableGetContextFix` through `ImageUriConverter.isGetContextFixDisabled` too. That gives an image-URI class a fragment-context concern, which is the wrong place for it. I plan to call `Uri.parse(selectedImage)` directly here and have the dialog use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so each job goes to the API that owns it.

The main risk is that `toUri` might do more than `Uri.parse`, such as handling file paths or empty strings. That still needs a look before I switch. `Uri.parse` does not throw on malformed input, and the `"default_image"` check stays in front of it, so the null path doesn't change. Once the import is gone from both files, I should search for any other callers before deleting the helper.

A test should pin down three things for both branches. A content URI string should parse to an equal `Uri`. `"default_image"` should still give null. The selected board should be cleared in both cases.